The round pager adapter in the workout rounds screen extends and overrides support-library classes under short, meaningless names: a base class D, a fragment manager type r, and overrides c(int), a(int) and a(). Nobody can tell which support-library adapter it builds on, and the overrides cannot be checked against the documented API. The adapter should use the real support-library class, constructor parameter and method names, with behaviour unchanged. Then it can be read, maintained and built against the standard support library like the rest of the package.

At present RoundPagerAdapter extends D and its constructor takes an r, which it hands to super. It overrides c(int) to build one fragment per activity in the round, a(int) to return an empty title, and a() to return the page count, which is zero for a null round. The constructor ends with a call to assignRound followed by b(). Read against the support library, these match FragmentStatePagerAdapter and FragmentManager. c(int) is getItem, a(int) is getPageTitle, a() is getCount, and the bare b() call is notifyDataSetChanged, which it has to be, since the data has just changed. The real problem is the naming. The logic itself is fine.

I keep this to a rename and leave the bodies alone. I map each member from its signature and its role. I am not adding wrappers or changing behaviour, because the fragment selection, the one-shot highlight and the null-round count are all correct already. Where names overlap I need care. a(int), which returns a CharSequence, and a(), which returns an int, become getPageTitle and getCount. I pick the state-saving adapter rather than the plain FragmentPagerAdapter by its single-FragmentManager constructor and by how it is used here. Both share that shape, so this is partly inference and worth checking against callers.

Other files in this package get the same treatment. RoundGroupsData moves to support Pair with first and second, and WorkoutRoundsAdapter moves to the advrecyclerview base classes. I still need to check anything that constructs RoundPagerAdapter or calls these methods by their old names. A test should show that getCount returns zero for a null round and the activity count otherwise, that getItem gives a fragment for each position, and that getPageTitle returns an empty string.